The list screens register their load-more and item-click callbacks through unclear single-letter adapter methods and interface names (a, k_2, i_2). Callers should instead use the adapter's readable listener API, so the code is understandable and keeps compiling against the adapter's named types.

In the shipping note list screen, the adapter gets a load-more callback through adapter.a with a BaseQuickAdapter.k_2 whose a() posts the next page request one second later on the RecyclerView. An item-click callback is registered through adapter.a with an i_2 whose a(adapter, view, position) opens ShippingNoteInfoDetailActivity for noteList at that position. Those names say nothing about purpose, and the same pattern repeats across many activities and fragments. I'm switching to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnItemClickListener with OnItemClickListener.onItemClick. I'm keeping the bodies and the recyclerView argument exactly as they are, so behaviour shouldn't change.

The other adapter calls, like h(R.layout.layout_view_empty), stay as they are for now and probably need their own look later. Every other screen using k_2 or i_2 has to be converted at the same time, and so do any uses of h_2 for child-view clicks. A test should check that scrolling to the end still loads the next page after the delay and that tapping a row opens the detail screen for the right note.